The generic TLV helpers hand back nodes of a type with a one-letter name, and their fields are just as opaque: `ddd058`, `ddd059`, `ddd060`. Anyone reading or calling `findHexTagList`, `parseTlvs`, `findTagBinary` or `findTagRecursive` has to guess which field is the constructed flag and which holds the children. The status switch tables are also referenced by mangled array names. I want readable, descriptive type, field and table names, with parsing and lookup behaving exactly as they do today, and every caller in the project updated and building.

Today `parseTlvs` walks the byte array and builds a list of `com.bbpos.audio.t` nodes. For each node it fills `tag` and `value` with hex strings. It puts the hex of the length bytes into `ddd058` and the constructed flag into `ddd059`. When the flag is set, it parses the value again into `ddd060`. `findTagRecursive` uses those same two opaque fields to go into children, and `findTagBinary` builds a probe `t` for `Collections.binarySearch`. None of the names say what they mean, so the code can only be followed by tracing the parser. That is the whole problem: the behaviour is fine, the names are not.

I will switch the audio-side helpers to the descriptively named node type, `com.bbpos.audio.TlvNode`, with fields `tag`, `path`, `value`, `constructed` and `children`. The length hex goes into `path`, because that is the field the parser fills in its place. The return types of `findHexTagList`, `parseTlvs`, `findTagBinary` and `findTagRecursive` change to match. The device-side path is a separate type: `findHexDeviceTagList` and `parseDeviceTlvs` still build `com.bbpos.bbdevice.t`. I leave that type alone here and don't mix the two.

`findHexTagList` and the audio branch of `parseTlvs` both read `SwipeSupport.data` into a local that is never used, only to trigger class loading. I will drop those reads and the `SwipeSupport` import. Before that, I still need to check that nothing relies on `SwipeSupport` being initialised as a side effect of TLV parsing. The `ControllerHolder` read on the device path stays, with its comment. The field it reads is now `keyBytes` rather than `data`, so I only update the name. The two status switches move from the `$SwitchMap$...$l_2$t` arrays to `tlvStatusMap`, in both `BbposEnumSwitchMaps` and `EnumSwitchMaps`. The case labels are values stored in those tables, not ordinals, so the tables' contents must stay the same.

Other code has to follow. `EmvSwipeController.parseTags` currently calls `parseHexTagList` and types its list as `com.bbpos.bb03z.t`. It should call `findHexTagList` and use the new node type. `DeviceMessageHandler` already declares `List<TlvNode>` but calls `parseHexTagList`, so it should call `findHexTagList` too. `EmvEventRelay` calls `toAiStatus`, which should become `toDevice001Status`, and its switch arrays take the same readable names. A few neighbouring renames come along with this: `ByteCodec.hexLookup` to `ByteUtil.hexTable`, and `ChecksumUtil.calculate` to `checksum`. I'll grep for any leftover `ddd05x` field access on the audio node type.

Edge cases stay as they are. `findTagBinary` still needs the node type to be comparable on `tag` and the list to be sorted. On a miss it returns an empty node, not null. `findTagRecursive` only reads `children` when `constructed` is true, so a primitive node with no children list never causes a null dereference. `findHexTagList` still swallows exceptions, and `parseTags` already checks for a null list.

Tests should pin down the following. Parsing a nested constructed TLV gives the right `tag`, `value` and `constructed` flag, and the right `children` on the constructed node. `findTagRecursive` finds a nested tag regardless of case. `findTagBinary` returns an empty node for a missing tag. Malformed hex passed to `findHexTagList` does not throw. Each `TerminalSettingStatus` and device001 status still maps to the same result as before the rename.